If an audio push submit fails after one or both media uploads have finished, the next submit can go out without waiting for its own fresh uploads. It may then post stale or missing audio or cover data. Every submit should wait for the uploads it starts itself.

Right now, audioUploaded and coverUploaded are cleared only in the success path. That path shows the "提交成功" toast, opens the push list, and then resets both flags. If a submit fails after one of the MediaUploader uploads has already set its flag, that flag stays true. On the next submit, the code that waits for both uploads probably sees an old true value and posts before the new upload finishes. That means it sends the previous or an incomplete media reference.

I'll reset both flags at the start of the submit, just before the audio uploader and the cover uploader are created. That is the point where a new round of uploads begins, so nothing left from an earlier attempt can count. Trying to clear them on every failure branch would be more fragile, because each error callback would have to remember to do it. I'll keep the reset in the success path and reword its comment. I still need to check how the flags are handled when audioRecordFile is null, so that a text-only or cover-only push doesn't wait forever for an upload that never starts. A test should fail an audio submit after one upload finishes, then submit again and confirm the post waits for both new uploads.